The basketball 即时 list is missing two checks. Nothing confirms that a game row labels its quarter columns (一, 二, 三, 四, 加时, 总) above the two teams' scores. Nothing confirms that rows are compact enough for at least three to fit in the list on an ordinary phone screen. Without those checks, a layout regression could drop the column headings or make rows so tall that the list shows only one or two games, and the test suite would not notice. The J16 following test should pin down both.

The existing test opens the 比分 → 篮球 page and takes the immediate tab's BasketballMatchListFragment2. It waits for the row for "森林狼獾" and its ivLike heart, then clicks the heart and checks that the icon becomes ic_collect. It never looks at what the row itself shows or how much room it takes. The row's score layout and its height are therefore unguarded.

I plan to extend this same test instead of writing a new one, because the row is already loaded and found there. First I'll gather the row's texts with ScreenSupport.texts and assert they contain the quarter headings in order, each followed by a newline: "一\n二\n三\n四\n加时\n总\n". That relies on texts joining view texts with newlines in layout order, which is probably how it works, but I should check it. For the height I'll use MatchSupport.heightOnScreen(game, flContainer) and require three times that value to be strictly less than flContainer's height. That ratio expresses "three and more rows fit" without hard-coding pixel sizes.

Both numbers depend on screen size, so the class needs a fixed device. I'll annotate it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives a typical phone and keeps the comparison deterministic under Robolectric. I'll take the row once into a local `game` and run both assertions on it before the follow click, so the heart check that follows still behaves as it does now. If the heading texts or the height check fail today, the row layout itself will probably need fixing as well.